The screens that list YouTube videos (the alerts feed, our channel's videos and the video search) each build their own list from scratch. Each one hides the spinner, shows the "Unable to load videos" message on failure, sets up the list and hooks the search box to the list's filter. The copies have started to drift apart, and a fix in one screen does not reach the others. All of these screens should load, fail, display and filter in one consistent way. Our-channel should keep its header row, and a tap should still open the video.

In OurYoutubeFragment, the callback passed to YouTubeAlertsFragment.searchVideos first returns early if getView() is null, since the user may have left. It then hides youTubeProgress itself. It either shows a Toast when results is null or calls setUpRecycler. That function builds an OurYoutubeVideosAdapter with the secondary header URL and gives youTubeRecycler a LinearLayoutManager. It sets onItemClick to navigate with the videoId and wires youTubeSearch through filterOnSearch. Apart from the adapter and the tap action, YouTubeAlertsFragment and SearchVideosFragment repeat that same sequence almost line for line.

I am moving the screen-level sequence into the YouTubeAlertsFragment companion as listVideos(view, adapter). It takes a nullable adapter, where null means the load failed, so the callers no longer branch. It hides the spinner, shows the message when there is no adapter, and otherwise attaches the adapter and the search filter. That is probably why it needs a Filterable adapter. I am not putting OurYoutubeFragment on showVideos: its items are YouTubeSearchResultItems from a specific CHANNEL_ID, not the LiveData of YouTubeItems that showVideos observes. It also uses its own adapter type. So here setUpRecycler shrinks to a function that builds and returns the adapter with its click handler, and the view wiring goes to listVideos. The getView() guard stays, and the HEADER item is still put in front of the results. The ProgressBar, Toast and RecyclerView imports become unused here.

A test should check that a null result hides the spinner and shows the failure message without touching the list. A successful result should give a list whose first row is the header. Typing in the search box should filter the rows. Tapping a video should navigate with its videoId. A reply that arrives after the view is destroyed should do nothing.